The bus booking list renders each booking's facilities through an oddly named adapter, FacilitiesAdapter_BusService, which is being consolidated into a shared, clearly named facility adapter in the app package. The booking list should keep showing facilities exactly as before, now using that shared adapter.

In BusBookingAdapter, when a booking has a non-null facilities list, the code builds a FacilitiesAdapter_BusService from booking.facilities!! and adapter.userAccountModel and assigns it to holder.facilitiesRecyclerview. That class name does not follow the project's conventions, and the adapter is being replaced by BusFacilityAdapter in the app package. So I only need to import app.BusFacilityAdapter and construct it with the same two arguments. I keep the null check and the non-null assertion as they are, and I don't try to restructure the binding.

I still need to check that BusFacilityAdapter's constructor takes the same parameter types in the same order. I also need to confirm that no other callers still reference the old name before it is removed. A test should bind a booking with facilities and one without. It should check that the first gets a BusFacilityAdapter with the same items, and that the second leaves the RecyclerView's adapter unset.